The parameters of the AudioProgress composable have misleading names. `subtitle` is really the Lottie image assets folder. `clearLine` decides whether a stopped animation snaps back to the first frame. `curPos` and `duration` are the minimum and maximum frames of the looping clip. Callers such as the ringtone card have to read the body to know what to pass. The parameters and related comments should be renamed to say what they mean, with no change in behavior. Nearby unclear names should be cleaned up at the same time.

AudioProgress loads a Lottie asset, passing `subtitle` as the `imageAssetsFolder`. It loops forever with reverseOnRepeat between frames `curPos` and `duration` through LottieClipSpec.Frame. When `clearLine` is true, a stopped animation shows progress 0f. That is frame 0 of the whole composition, not the clip start. None of these names describes its role. `duration` reads like a length rather than an end frame, and `curPos` reads like a moving position rather than a fixed lower bound. I'll rename them to `imageAssetsFolder`, `resetWhenStopped`, `minFrame` and `maxFrame`, which match Lottie's own vocabulary. I'll keep the defaults (null and true) and the order of the parameters. I'll also update the comments, including the note that a stopped animation with a clip start of 30 still shows frame 0, so they use the new names. I'm leaving `startPos` and `range` alone for now.

Because this is a rename, every call site that uses named arguments breaks until it is updated. RingtoneCard passes `clearLine`, `curPos` and `duration`, and those become `resetWhenStopped = true`, `minFrame = 2` and `maxFrame = 44`. Other callers still need a look. While I'm there, I'll fix other misleading names in the same way. `imgResId` in RingtoneCard holds a string resource, so it becomes `nameResId`. The IconButton content lambda called `dividerLambda` becomes `moreIconLambda`, so its definition must be renamed too. In GuideNullMapper, `p1` becomes `row`. `drawSectionTitle` becomes `drawRow` and `HeaderText` becomes `SectionRowText`, and their definitions and any other uses must follow. No behavior should change. A test, if any, should confirm that the animation still rests at 0f when stopped with the reset flag set, and that the clip bounds are still 2 to 44 in the ringtone card.